The transport and category filter headers fall back to "All" whenever the filter fragment's view is rebuilt, for example after coming back to it, even though the user already picked a value. The label should say "All" only at first setup, so it reflects the active filter.

Right now the view setup in FragmentFilterTransport sets mTransportType to R.string.filter_all every time it runs, next to setting the name label. The adapter and its click listener are created only inside the block guarded just before the mAdapter assignment, which is probably a check that mAdapter is still null. So the adapter, and with it the user's selection, outlives a rebuilt view, but the label does not. It is overwritten with "All" each time. FragmentFilterCategory has the same pattern with mCategoryType, so both need the same fix.

The smallest fix is to set the "All" text inside that first-creation block, where the adapter is built. I'd rather not add a separate flag or saved-state field when the existing guard already marks first setup. One edge case: on a rebuilt view the TextView is new, so something else must write the chosen item's name into it. That probably happens in the click or restore path, and I still need to check it does, or the label could show the layout default. A test should check that the first load shows "All" and that a chosen value is still shown after the view is recreated.